If the game tab is removed while the "clean data" operation is still deleting files, the progress dialog never goes away, and the clean may crash on the background thread. The dialog should always close once deletion finishes, even if the fragment is gone by then.

In GameFragment the clean button's listener captures getActivity() as a Context, and uses that captured value for the confirmation dialog and for deleteDir(activity.getFilesDir()). The background thread, however, calls getActivity() again when it finishes, to post progressDialog::dismiss. If the fragment has been removed from its activity by then, that second getActivity() returns null. The thread then throws a NullPointerException, and the dismiss is never posted, so the progress dialog stays on screen.

The fix is to type the captured local as Activity rather than Context and call runOnUiThread on it. The activity outlives the fragment's attachment, so the dialog it owns can still be closed. A null check alone would skip the dismiss, which is the bug, so that is not enough. The Context import is then no longer needed and Activity is imported in its place. A test should click clean, remove the game fragment with commitNow, confirm the dialog, then wait for the ProgressDialog to stop showing.